The app-open ad loader checks its incoming values for null through a helper with the unclear name `b0.e`, with `i` for parameters and `h` for returned values. Nobody reading the loader can tell what these calls do. The checks should use the standard Kotlin runtime null-check calls instead, keeping the same names and messages. That makes the intent obvious and keeps all the ad loaders consistent.

Today `load` checks `activity` with `b0.e.i`. The load callback checks the cast `AppOpenAd` and the `LoadAdError` the same way, and checks `adError.message` with `b0.e.h` before passing it to `onLoadFailed`. From the call sites, `i` probably guards parameters and `h` guards values returned by a call. I will map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, written fully qualified so no import is needed. The label strings stay unchanged, so any failure still names "activity", "appOpenAd", "adError" or "adError.message".

I am not adding my own `if (x == null) throw` checks. Those would drift from what the Kotlin runtime reports and make the loaders differ from each other. The banner, interstitial, rewarded, rewarded-interstitial and native loaders need the same swap. Any other use of `b0.e` in the project still needs a look. A test should confirm that calling `load(null)` fails and names "activity", and that a normal failed load still passes only the message text to `onLoadFailed`.